Clearing the download and cache folders can crash the app. The delete-cache and clear-files buttons check that each folder is a directory and then loop over its contents. Even for a directory, the file listing can come back empty-handed (null) when the system hits an I/O error, and the loop then throws instead of finishing. This affects every screen that offers the action. Pressing these buttons should never crash. If a folder cannot be listed, that folder should be skipped quietly, the same way a missing path already is, and the rest of the cleanup should go ahead.

In DeleteCacheListener.onClick there are three branches, one per kind of owner: the favorite adapter, DownloadedFileAdapter and FavoriteListAdapter. Each branch builds a File for the adapter's downloadDir and another for AppStorage.getCachePath. For each one it checks isDirectory() and then iterates listFiles() directly, deleting each child and reading its path when the delete succeeds. ClearFilesListener repeats the same pattern for its adapter's download and cache folders. The existing comment already admits that listFiles can return null on an I/O error even for a directory. Nothing acts on that, though, so iterating a null array throws a NullPointerException and the click handler dies.

The fix I want is the smallest one that fits the shape the code already has. Each folder should count as "skip this step" when it is not a directory or when its listing is null. That matches how a missing path or a plain file is already treated: a folder that cannot be listed is simply left alone. I'll fold the null check into the same if condition as isDirectory() in all six places in DeleteCacheListener and both in ClearFilesListener. I'm not turning the helpers into a shared method or adding try/catch. A catch would hide real deletion problems, and a refactor would touch far more than this crash calls for. The comment gets a small wording update so it states plainly that null happens.

There are edge cases to keep in mind. The download failing to list must not stop the cache folder from being tried, and each check is independent, so that holds. An empty directory gives an empty array, and the loop runs zero times as before. The deletion stays one level deep, so a non-empty subdirectory still fails to delete and that failure is still ignored. Whatever happens after the loops in each branch, probably closing the dialog and refreshing the adapter, should still run once a folder is skipped. I want to confirm that no early return sneaks in. Other listeners or utilities that call listFiles() the same way probably need the same treatment, and I'll search the project for them.

A test should use a folder whose listing returns null, for example a File stub or a directory without read permission. It should check that onClick completes for each owner type, that the other folder's children are still deleted, and that the usual case of a readable folder with plain files still empties it.